Several Robolectric test classes repeat the same steps by hand: start the main screen, wait for the New tab's grid to fill, tap a cell, then build the photo pager from the intent that the tap started. The copies have already drifted apart. Some wait only for the item count and some also wait for rendered children. The shared page-loading helper is also named as if it loads only the first page, but tests call it in a loop to fetch later pages. The tests should share one consistent way to reach these screens, and the helper's name should say what it does.

Today NewPhotosTest, FavoritesTest and PhotoActionsTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), look up R.id.gridview, and poll with waitUntil until the grid holds 26 items. 26 is probably 25 photos plus a loading cell. To reach the pager they call performItemClick on the grid, take shadowOf(main).getNextStartedActivity(), and build BigPhotoActivity from that intent. The waits differ between copies. gridFillsWithTheFirstPageAndScrollingBringsTheNext also requires grid.getChildCount() > 0 because it reads captions from child views. The other copies stop once the count reaches 26.

I want these steps in TestSupport, next to freshStart and waitUntil. One helper opens the main screen and waits for the first page. A second takes the activity and a position, taps that cell, and returns the built pager. For the open helper I'll use the stricter wait, count == 26 and children present. A test that only needs the adapter loses nothing by also waiting for layout, and a test that reads children can't be caught by a grid that has items but no views yet. The risk is a test that never gets a layout pass and times out. setup() should drive one, but that needs a look if any caller starts timing out.

I'm keeping the pager helper to the tap and the build. It won't wait for an image, because PhotoActionsTest decides per call whether to wait for a BitmapDrawable and the failure test waits for a toast. Putting a wait inside the helper would fight both. FavoritesPagerActivity is reached from the saved grid through a different path, so that call stays as it is.

loadFirstPage calls provider.loadMore and waits for loading to finish. It loads whichever page comes next, and pagesFollowEachOtherToTheLastPhotoWithoutRepeats already calls it in a loop. I'll rename it loadNextPage and update its comment to cover both opening and scrolling. The callers in unreachableServerAddsNothingAndALaterLoadSucceeds need the new name as well.

pagerShowsTheFailureWhenAnImageCannotLoad wraps its body in try/finally and calls FlickrServer.start() after setting http.proxyPort to 1. unreachableServerAddsNothingAndALaterLoadSucceeds sets the same property and has no such guard, and it only calls FlickrServer.start() because it wants a later load in the same test to work. That suggests per-test setup, probably freshStart, resets the proxy and server before each test, so the finally is redundant. I'll check freshStart before dropping it. If it doesn't reset them, a later test would inherit a dead proxy. With the shared helpers in place, NewPhotosTest no longer needs the Intent, Robolectric and RuntimeEnvironment imports, and PhotoActionsTest no longer needs GridView. FavoritesTest can also take the small cleanups nearby: import List instead of writing java.util.List in full, and drop the redundant start variable, using position directly.

These are test-only changes, so the tests themselves check the work. Every test that moves onto the helpers should pass unchanged. The assertions should still compare captions, titles, subtitles, star icons, the download_error drawable and provider counts against m_served. The paging test should still reach the point where hasMore() is false with no duplicate ids, and the unreachable-server test should still show 0 items and then 25 after restart. If the stricter wait makes any setUp time out, that means the helper's assumption about layout is wrong.